In ResumeTest, the résumé upload journey is tested twice: once on its own, and again inside SignUpTest's sign-up, which fills and sends a résumé through ResumeTest's helpers. Covering the same journey in two places makes the suite slower and harder to maintain. I want each journey tested once. The résumé screen should keep only its own case, refusing a résumé without a name.

Right now aResumeWithAPhotoAndPickedFieldsIsUploaded creates a new user, opens the personal screen, and calls fillAndSend with "王五". It then checks that text_sex reads "男" and text_school reads "昆明理工大学", waits for the "上传成功" toast, and asserts that the activity is finishing. SignUpTest already goes through fillAndSend in the middle of its sign-up, so the upload path gets exercised twice. My plan is to move those four checks into SignUpTest, right after it fills the HXPActivity_personal screen it reaches. There the same guarantees hold inside the real journey, with the real preconditions of a bound account and a first booking attempt. Keeping the standalone test and removing the checks from SignUpTest would not work as well, because sign-up is where a résumé actually gets sent.

Once this test is gone, ResumeTest no longer uses assertTrue, so that import goes. The class doc should then describe what is left: the refusal of a résumé without a name, and the helpers that SignUpTest shares. fillAndSend and open stay as they are, since SignUpTest still calls fillAndSend. I should also check whether anything else in the file relied on the photo-from-gallery setup that only this test used.